The launcher test in MainActivityTest gets its application context from the androidx test library's ApplicationProvider. The test suite should run on Robolectric alone, so this dependency should go. The test should still check that exactly one launcher activity exists for the package and that its buttons open their screens, with the server URL preference set the same way as before.

Right now launcherShowsItsButtonsAndEachOpensItsScreen calls ApplicationProvider.getApplicationContext() in two places. One is to get the default SharedPreferences, where it writes server_url when no embedded TestServer is started. The other is to get the PackageManager, which it queries for the single launcher activity in fm.wars.reversi. Robolectric already supplies that same application through RuntimeEnvironment.getApplication(). I'll use that, so this test only needs Robolectric classes and not androidx.test.core. The cheapest fix is to swap the import and both call sites and change nothing else. Adding the androidx dependency back would be the other way, but that keeps a library the test doesn't really need.

The two contexts should be the same application object under RobolectricTestRunner, so the stored preference and the resolved launchers don't change. The test should still pin down the launcher count of 1, and that the preference write lands in the prefs the app reads. The other test files are being tightened around the same time, mostly with extra main-looper idling. Those probably belong to the same effort to make the suite pass reliably on plain Robolectric, but I'll leave them to their own edits.